The matches screen's ContentAdapter does not build against the rest of the project. It overrides a diff-comparison method under a name that the shared DiffAdapter base no longer declares. It sizes the title-icon cell through an unclear helper from a support-library package. Callers also expect things it lacks: a no-argument selector form, a settable click handler under the names the screens use, a typed handler for dispatching clicks, and a way to hand it a new list. The adapter should compile and should serve both selector and content modes without callers changing.

Right now ContentAdapter takes a viewType, with mode 0 for selector items and mode 1 for content list items. It picks one clickListener from that mode and stores a nullable selectionHandler. Its item comparison is declared as areItemsSame2. The shared DiffAdapter and its other subclasses, such as LeagueAdapter and the RowAdapter in the new DiffAdapterTest, override areItemsSame(Any, Any), so mine has to use that name. Otherwise it overrides nothing and the id check never reaches the diff. For view type 2, the TitleIconView gets its layoutParams from a_2.m(holder), whose meaning is unclear. I'll replace that with plain WRAP_CONTENT ViewGroup.LayoutParams, which is probably what the cell needs. I'll check it on screen, though.

Several callers reach the adapter by names it doesn't have. I'll add a secondary no-arg constructor that delegates to mode 0. I'll add onItemClickListener as a property that reads and writes selectionHandler. I'll add a setter under a JVM name of assignSelectionHandler so it doesn't clash with the property's own generated setSelectionHandler. I'll add onItemClick, which casts the handler to Function1<Any?, Any?>, and setData, which forwards to submitItems. The cast in onItemClick is unchecked, so the handler really must accept the item type of the adapter's mode. I'll document that rather than wrapping it. Aliasing the one field is better than adding separate fields, because a second field would let the screen and the dispatcher drift apart.

A test should pin down that the id comparison now takes effect in both modes. When a row with the same id but other content is resubmitted, it should report a single change rather than a remove plus an insert, as DiffAdapterTest checks for its own rows. I'll also need to check that every screen that constructs ContentAdapter or sets its handler still compiles.